The route label overlay builds its tile outline from the corner coordinates of the last tile in a map source. It reads those coordinates through the short field names `lon` and `lat`. The corner point type is being changed to expose `longitude` and `latitude` instead, to match the rest of the codebase. Once that happens, this overlay no longer compiles. I want the overlay to keep producing the same corner outlines for OTRK sources and for all other source types, using the renamed coordinate fields. The labels and outlines should look exactly as they do today.

Right now the overlay fills `item.x0` through `item.x3` and `item.y0` through `item.y3` from the last tile. For OTRK map sources, only corner 0 comes straight from `getCorner(0)`. The other three corners are computed by passing pixel positions such as `tileWidth - 1` and `tileHeight - 1` through the tile's `MapGeometry` into `xy2lonlat`. For every other source type, all four corners come from `getCorner(0)` to `getCorner(3)`. Longitude goes into x and latitude into y.

The problem is the field names. The point returned by `getCorner` is moving from `lon`/`lat` to `longitude`/`latitude`, so every read of the old names in this file has to switch. One option is to leave deprecated `lon`/`lat` aliases on the point type so callers don't have to change. I'd rather not: two names for the same value would drift apart, and the point of the rename is a single vocabulary. So I'll update this caller directly and keep the mapping exactly as it is. Longitude stays on x and latitude stays on y, and corner indices stay matched (corner n goes to x_n/y_n). With eight near-identical lines, swapping an x and a y is the main risk, so I'll check each pair.

The OTRK branch only touches the point type for corner 0. Its projected corners come from `pixelToLatLon` through an array, so they are not affected, and I'll leave that projection logic alone. Other users of `getCorner(...)` across the project probably still read `.lon`/`.lat` too. I need to search for them and update them the same way, because the build will break anywhere one is missed.

A test should build a map source whose last tile has known, distinct corner coordinates. It should check that each `item.x_n` equals that corner's longitude and each `item.y_n` its latitude, so any swap gets caught. It should also cover an OTRK source and confirm that `x0`/`y0` still come from corner 0 while the remaining corners still come from the projection.